Issue 36 covers three flows that now open Compose sheets: logging a progress task's progress from the timeline, reopening a saved custom repeat from a task's detail page, and picking a category colour in the drawer's add-category sheet. The existing tests can tap Compose nodes but cannot type into them, so none of these flows is covered. Each one can silently drop what the user entered: a progress value below the target, a weekly rule's interval, or a typed hex colour. We need regression tests showing that what the user enters or confirms is what ends up in the database.

The test class already drives Compose content through composeNodes and composeClick, and it opens Views and dialogs with tap, press, popup, row and waitFor. What it lacks is a way to enter text into a Compose field. All three issue 36 cases depend on typed or confirmed input, so I need that first. In each case the sheet shows a single text field. A small private helper can walk the semantics nodes under a root View, find any node whose config holds the SetText action, invoke it with an AnnotatedString, and then idle the main looper so recomposition and state updates settle. I prefer this over searching for a particular test tag, because I don't want to add tags to production code for three tests.

For the progress case I insert a task with pMaxValue 10 and pCurValue 2, start MainActivity, and switch the schedule fragment to the timeline. The row only appears after the adapter loads, so I wait until I find it by title through ScheduleTimelineAdapter.getItemByPos. Then I press iv_right_operator and take the PlanEventFinishDialog popup. I switch it to direct input using the msg_direct_input string, type 4, and confirm. I pick 4 on purpose: it is above the current value and below the target. That is the range the issue says gets lost, since 4 is neither complete nor unchanged. The save may happen asynchronously, so I wait until pCurValue is no longer 2 and then assert it equals 4.

The repeat case needs a rule that differs from the defaults in ways that could be reset. I use type 8 with fixed days [1,3], repeatDistance 3 and custom set, on a date that falls on a Monday. I open EventDetailActivity with that event and call setClock(null) to bring up the date sheet. From there I go to the repeat dialog, then its widget_layout, which leads to the custom repeat sheet. I give the fragment a short idle to show, then read it by the CustomRepeatDialog tag. I confirm without touching anything and back out through both sure_tx buttons. The assertion checks type and repeatDistance together, so a reset of either one fails the test with a clear pair in the message.

The wait in the repeat case is an edge I need to handle. If the stored JSON never changes, for example because the save writes back the same rule, waitFor simply times out and the real assertion still runs against the database. That is acceptable, because the assertion compares values, not whether a write happened.

For the colour case I open the drawer and tap textView69 to get the add-category sheet. I enter the name Attic, open pick_color, and find the ColorPickerDialog fragment by its tag. I type 112233, confirm, and save the category. Then I scan getClassifications for Attic and expect the colour #112233. That pins down both the hex parsing and the leading '#' format. Earlier tests may already have added categories, so this account has to be allowed more than three.

Both of those features need a member account. Those two tests set the user state for the test alone and reset it in a finally block, so the other tests in the class see the default account whatever the outcome. No production code changes here. These tests only pin down the behaviour issue 36 expects, and whether each flow passes still depends on the current sheet implementations.